Form validation in the physical card details screen, and wallet-ID checks across the QR wallet screens, call `StringUtils` methods with one-letter names such as `d`. A reader can't tell what these calls check without opening the library. Please switch them to the library's descriptively named equivalents so the intent is obvious. Behaviour must not change: a blank field or blank wallet ID is still rejected.

`isFormComplete` walks six address fields: name, area, pin code, city, state and address line 1. It returns false as soon as one of them passes `StringUtils.d`, and the last field decides the result. The same call guards the wallet-ID early returns in the QR wallet view models. The only meaning I can attach to `d` is "blank", and I still need to confirm that against its body before swapping it for `isBlank`. The same applies to `g` and `c` in `LinkedWalletModalDialog`, which look like `isNotEmpty` and `equalsIgnoreCase`. Calling the named methods on the same class is simpler than writing a local wrapper, because the names already state the intent and the semantics stay identical.

This has to be done at every call site project-wide, not just in this fragment, or the codebase ends up mixing two spellings of the same check. A comment in `UpiMethodClickHandler` still refers to `StringUtils.d` and should be reworded. Since `String.valueOf` turns a null `Editable` into the text "null", that case is unaffected by the rename. A test should pin the existing contract:
- empty or whitespace-only text in any one field makes `isFormComplete` false;
- all six fields with real text make it true;
- a blank wallet ID still causes the early return.